After the browse-file screen is recreated, for example on rotation or when the app comes back from the background, stale tab fragments can stay on screen under or over the current tab. Each tab should appear exactly once, with only the selected tab visible.

The tab-switching code walks mFragments, hides every added fragment except the one at index, and then shows or adds the selected one into R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager probably restores the fragments that were previously added. mFragments, though, probably holds fresh instances. Those are not added, so they get added again, while the restored copies sit in the container untracked and are never hidden. I could try to adopt the restored fragments back into mFragments, but that means rebuilding the list from the manager, and the list is probably filled elsewhere.

A simpler route is to tag each add with "tab" plus its index. Then, in the same transaction, I look up each tag and remove any fragment whose instance differs from the one in mFragments. The current instance is never removed. Fragments added before tags existed can't be matched, but after recreation they should not come back again. CqBrowseFileActivity has the same pattern and needs the same fix. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment, which is the mFragments instance, and that only the selected one is visible.